Filter content groups don't round-trip through the string converter. After a list is written and read back, every group title ends with an extra "#" (for example "News" comes back as "News#"). Titles that contain "#" themselves are also at risk. Reading back what was written should return exactly the original id and title, including any "#" inside the title.

Right now the reader splits each group with `FIELD_DELIMITER` using `numOfFields` as the limit. With a limit of 2, "a#News#" gives "a" and "News#", so the trailing "#" that `fromType` writes after the title ends up in the title. There is also a weaker spot in `numOfFields`. It counts every field in `FilterContentGroup::class.java.declaredFields`, which includes static ones such as a companion instance or constants. If the class ever gains one, the limit goes above 2 and a title containing "#" gets cut short. I count only non-static fields, using `Modifier.isStatic`, so the limit tracks the real instance fields.

I remove the trailing delimiter from each group before splitting, rather than trimming it off the title afterwards. That way "a#Rock#Roll#" yields "Rock#Roll", and any inner "#" stays inside the title because of the limit. A piece with no "#" at all still throws IndexOutOfBoundsException at values[1], which I keep as it is. Tests should cover a plain round trip, a title with inner "#", and an empty title. I should also check whether any stored data already carries the doubled "#" and whether callers relied on it.